The Robolectric UI tests each build their own farms, fields and fixed dates. The notes tests, the work tests and the gallery test all repeat the same few lines that store a farm with named fields through the app's controller and turn a year, month and day into a timestamp, with small differences between copies (one version cannot set a parent farm). I want one shared way for any test to set up a farm with fields and a date, so the copies cannot drift apart and new screen tests can reuse them without pasting.

Right now the notes test class carries two private static helpers. farm(name, parent, fields...) builds a Class_Farm, sets its name and parent, adds a Class_farm_partida for each field name with an ID from getNextPartidaCode, then stores it through insertFarm and keeps the returned ID. date(y, m, d) sets a Calendar to that day at 10:00:00 with the month counted from 0 and returns the millis. The work tests have near-identical copies, except their farm takes no parent. The gallery test writes the same farm-building loop inline. That is three places to keep in step, and they already differ.

The driver class every test already goes through for startMain, click, dialog and the like is the natural home. I will give it a public static farm with the parent argument, since the notes tests need it for the parent-and-child case where "Orchard" sits under "Olive grove", and a public static date with the same Calendar logic. I will not make a base test class: these tests already share behaviour through static calls on the driver, not through inheritance, and adding one just for two helpers would be heavier. I will also keep the signatures exactly as the notes versions have them, so the call sites only change by adding the class name.

In the notes tests every farm(...) and date(...) call then points at the driver, and the private copies go. The note helper stays local because it is specific to notes. The work tests switch to the shared farm and pass 0 as the parent; their version never set parent, so the field was left at whatever Class_Farm starts with. That is probably 0 for an int, but I should check Class_Farm to be sure the work tests still build the same kind of top-level farm. Their work helper and the kind transaction date also switch to the shared date, and their Calendar import is no longer needed. The gallery test's inline loop becomes a single call. The driver needs a java.util.Calendar import. The notes file may still import Calendar or Class_farm_partida after the helpers leave; that needs a look so no unused imports are left behind.

The date helper keeps its current behaviour: it sets the day and hour but never clears milliseconds, so timestamps vary by up to a second between runs. Nothing in the notes assertions seems to depend on that, since they deal with month headers and names, so I keep the behaviour as it is and do not change it along the way.

No new assertions are needed. The point is that the existing notes, work and gallery tests pass unchanged against the shared helpers: farms and fields in the same order, with IDs handed out the same way and the same month grouping in the lists. If any of them started failing, that would show the shared version differs from a copy it replaced.